The baggage purchase analytics class no longer lines up with the shared analytics API it depends on. The checkout-flow origin, the common ancillaries parameter helper, the bag purchase action and the passenger model have been reshaped elsewhere, and this class still reads them the old way. It should report the same baggage events as before: screen views, clicks, tab switches, continue, and the passenger rank that leaves out infants. The point is to keep baggage tracking compiling and consistent with the insurance, lounge, meal and other ancillary trackers. The event data that analytics relies on must not change.

Most event methods in this class start by turning the `AnalyticsCheckoutFlow` origin into a location name through `origin.value`. It uses that name to build strings such as `"${locationName}_baggage"` for `ti`. It then merges `eventProperties`, `tagCommonParam` and whatever `ancillariesCommonEventParamUseCase.getParentApplicationParam(origin)` returns, and sends the result as an `ancillaries_action` event or a screen view. The click handler gets its `z_support` and `z_eventvalue` pair from a local `getActionValue(action)`. The passenger rank counts passengers where `!it.isInfant`, and a null list gives 0.

The shared pieces have moved. In the sibling trackers the origin's location string is now read as `analyticsName`, and the parent application helper is now `buildParentApplicationParams`. This class has to follow, or it stops compiling and drifts away from the insurance tracker's naming. I will rename each call rather than wrap the old names. Keeping an alias for `value` or `getParentApplicationParam` would leave two spellings of the same idea in the analytics code, and that is exactly what this cleanup is meant to remove. The action-to-value mapping becomes an extension called as `action.getActionValue()`. It still destructures into the same `(zSupport, zEventValue)` pair, so the surrounding map does not change.

The rename I have to watch most closely is `analyticsName`. In other callers, such as the ancillary view model and the change-pass page view, code that used to read `analyticsName` now reads `flowName`. That suggests the meaning of the name has shifted, not just its spelling. Before I switch every `origin.value` here, I need to confirm that `analyticsName` now returns the string `value` used to return. If it does not, every `ti` prefix and location-based value in the baggage events changes without anyone noticing. The `trackBagPageView` method already builds its first page chapter from `flowName`, and I am leaving it that way.

For the passenger rank, the passenger model now exposes `hasParentId()`, and I will use it to mark infants, since an infant is tied to an adult through a parent id. That is probably the same set that `isInfant` used to pick out, but I will check it. A passenger whose infant flag and parent link disagree would change the count. The null case stays as it is: a null list still gives 0 through the elvis operator. The tier level list below is still meant to hold one entry per passenger, infants included, and this change does not touch it.

Other parts of the analytics module move at the same time. Add-to-cart calls go through `sendMMPInAppEvent` with a `params` argument. `buildContentParams` takes `content`, `value` and `currency`. Page view params use `pageTitleCustom`, `pageNameOld` and `siteSection`. The bag add-to-cart path now reads `monetaryAmount` and `currencyCode`. Those changes belong to the same reshaping, and any remaining caller of the old names still needs a look so the build stays consistent.

Tests should fix the exact `ti` values, for example `"<location>_baggage"` in the click event, for each origin. They should check that the parent application params are still merged into every `ancillaries_action` event and every screen view. They should check that each `BagPurchaseAction` still produces the same `z_support` and `z_eventvalue` pair. For the passenger rank, they should cover a null list giving 0 and a mixed list where passengers with a parent id are left out. One more case is worth pinning down: with two or fewer tabs, a tab index other than 1 still gives `outbound_flight`.